MainActivity's ad and drawer setup is hard to read because the names hide what things do. The drawer listener is registered as an instance of a class called Constants. The interstitial token has the meaningless type d_2, and the InterstitialManager field that holds it is misleadingly called context. Give these pieces names that say what they are, with no change in behaviour.

In onCreate, MainActivity registers `new Constants()` as the drawer listener. That listener acts on no drawer event, so the name suggests the wrong thing entirely. The activity then builds an `androidx.emoji2.text.d_2` with the value 6 and passes it to InterstitialManager. The class documents itself as the token MainActivity hands to the manager, and its constructor does not keep the value. The manager stores the token in a public field named `context`, which reads like an Android Context. onDestroy nulls that field along with `loadCallback` and `instance`. I will rename the token class to InterstitialConfig, keeping its package, and import it. I will rename the manager's field to `config` and use a dedicated EmptyDrawerListener that implements DrawerLayout.DrawerListener. Constants probably still holds other things, so I would rather not repurpose it.

Every reference has to follow the new names. That covers the manager's constructor and field, plus the onDestroy cleanup. InterstitialShowCallback reads `context` into a local it never uses, so that line can go. I still need to search for any other users of d_2 or the old field. There is no change in behaviour to test. A build, plus a check that the manager is still created once and cleared on destroy, is enough.